The order-confirm fee-detail item binding stores and reads its OrderAmountViewModel through `mViewModel`. That name no longer matches the field its parent binding is meant to use. Other binding implementations have the same drift. The binding should store and read the view model through the parent's field, so the item shows the model that was set.

Right now `setViewModel` writes the incoming model to `this.mViewModel`, then sets dirty bit 0x10. `executeBindings` copies `mViewModel` into a local named `ViewModel` before checking the 0x3f mask. The field name the parent binding declares is probably `viewModel` now. If so, this class either fails to build or writes to a field the rest of the binding never reads. I'll point both the write and the read at `viewModel`. I won't add a second field kept in sync, because two copies can drift apart and one of them would go stale.

Name clashes are not a problem here. The setter parameter and the local are both spelled `ViewModel` with a capital V, so the field reference needs no extra qualification in `executeBindings`. The dirty bits and the masks stay the same.

The other binding impls need the same fix. Each should use whatever field name its own parent declares, which is not always `viewModel`. A test should set a model, run the pending bindings, and check that the fee views reflect that model's LiveData.